On the onboarding reminders screen, tapping "next" should save the chosen reminder schedule into the shared onboarding state and move onboarding on to the pending step. The click handling lives outside the view model, and today it cannot reach the state it needs.

OnbRemindersViewModel keeps onboardingState, onboardingActions and actionChannel private. The nextClick extension function in app.onboarding.reminders needs all three. It reads the current OnboardingState, takes the latest ReminderUiState from actionChannel, emits an updated state carrying that schedule, and then emits OnboardingOption.Pending. An extension in another file cannot see private members, so the reminders flow cannot advance.

I could move nextClick into the class as a member. But the click is launched from outside, and AreasViewModel and IamReadyViewModel are getting the same treatment for their onboarding flows, so I drop private on these three properties to match. actionFlow stays as the read-only view for the UI. The cost is that outside code can now send into actionChannel and emit to the shared flows, which needs care. A test should check that nextClick emits a state whose scheduleState equals the latest ReminderUiState's schedule, and that it emits Pending afterwards.